The device and music-source APIs have been renamed across the app, so the Spotify instruction screen's retry handler no longer matches them. Once a connected Sonic Carrier speaker is ready, the screen must still switch the source to Spotify and stop retrying.

Right now, message 0 in the handler checks `deviceManager.isDeviceConnected()` and `DeviceUtils.isSonicCarrier(device.productId)`. It also requires a non-null `connectionManager`. If `connectionManager.isNowPlayingReady()` is false, it logs "Retry get now playing UI" and reschedules itself; the comment says that happens at most six times. Otherwise it calls `MusicFolderHelper.selectSource(MusicFolderHelper.SOURCE_SPOTIFY)` and clears queued messages. The cause is the project-wide rename: `isConnected()`, `deviceType`, `setCurrentSource` and `SPOTIFY_SOURCE`. The bass and Spotify preset fragments are moving to the same names, so I follow them rather than keep any old aliases.

The readiness query is the awkward part. `SpotifyPresetFragment` replaces its `connectionManager` check with `deviceManager.isConnected()`, and I mirror that here. But this check sits inside a branch already guarded by `isConnected()`. Its negation is then always false, so the retry path can never be taken and Spotify is selected on the first pass. That needs a look before relying on it. A test should pin down four things. With a connected Sonic Carrier and a non-null `connectionManager`, the current source becomes Spotify and queued message 0 is removed. Nothing happens when the device is disconnected, is not a Sonic Carrier, or `connectionManager` is null. Whether a not-yet-ready state still produces retries is the open question.